The marks correction screen, where a teacher opens one student's mark dialog and adds an optional comment, has no tests for how comments follow students. Two cases matter. A comment typed for one student and then abandoned by moving to the next student must not end up on that next student's saved mark. A comment typed for a student after the device rotates must still be saved with that student's mark. Both are easy to break without anyone noticing, and either one puts a wrong or missing remark on a real student's record.

The marks job tests already open the correction types screen, choose "First test", move on to the correction screen, enter a mark and then poll the fake ApiServer through `mark(server, 701, "5004")` until the saved record appears. They check the `mark` value but never the `comment` field. They also never open the comment dialog from the single-student dialog, and they never recreate the activity. So the comment path has no coverage.

I want two tests in this same class that reuse the existing setup with `correctionTypes()`, `Steps.tap` and `TiaTestSupport.startServer()`, and that assert on the `comment` string of the record for student 5004. In the existing flow that record is the one saved for Adam Nour. The first test opens Lina Khalil, taps the add-comment image, writes "Came late" and confirms it with the comment dialog's save button. It then presses the left arrow, which moves on to the next student, Adam, without saving a mark for Lina. It types 15 and saves. The record for 5004 must then carry an empty comment. This pins down that comment state is tied to the student it was written for and does not go with the dialog when it moves on.

The second test covers rotation. `TiaTestSupport.startNext` gives me a started activity but no way to recreate it. So I build `AssessmentsCorrectionMarkActivity` through `Robolectric.buildActivity` with the intent from `shadowOf(types).getNextStartedActivity()`, call `setup()`, open Adam, tap add-comment, and then call `controller.recreate()`. After the rotation I check that Adam's name is still shown, write the comment in the restored comment dialog, then fill in 15 and save from the restored single-student form. The expected comment is "Came late". A recreated dialog that has lost track of which student it belongs to would fail here, either by dropping the comment or by never reaching the save.

Two small helpers keep both tests readable. `shownDialog` gets the framework `DialogFragment` from `getFragmentManager()` and returns its window's decor view. The lookup uses an empty tag, which is unclear to me, and it is probably how the activity shows its dialogs. That needs a look in the activity before I rely on it. When the comment dialog is open on top of the single-student dialog, both may answer to that tag. I am counting on the lookup returning the one added last, so that `writeComment` reaches the comment form and a later call after it closes reaches the mark form again. If that is not true, the helper has to tell the two apart by content.

In the first test I take the form view once, before the comment dialog opens, and keep using it after the comment is saved. That only works if the single-student dialog stays the same view while the comment dialog is on top of it, and if the arrow updates that view in place. In the rotation test I fetch the form again after the recreate, because the old view belongs to the destroyed activity.

Both tests wait on the server with `Steps.waitFor` rather than asserting right away, like the existing test does, because saving is asynchronous. The only new imports are the activity class, `Robolectric`, `ActivityController` and the static `shadowOf`. The tests add no production behaviour. They only record what the screen has to keep doing.